Menu items and deep-linkable pages use separate types, spread over several packages (`menu.MenuItem`, `app.menu.MenuItem`, `deeplink.DeepLinkPage`). The nav graph gets pages as one type and tabs as another. Screens and tracking should share one menu-item type so the scaffold, nav graph and analytics all agree.

Today AppNavGraph takes `startRoute` and `pageEntries` as `menu.MenuItem` but `pageItems` as `List<DeepLinkPage>`. MenuTrackingAction imports `app.menu.MenuItem`, which is yet another type. ScaffoldContent builds the graph from tabs and menu entries, so these types have to be converted or kept in step by hand. I want one `navigation.MenuItem` used everywhere. I'll switch the imports, drop the `deeplink.DeepLinkPage` import, and change `pageItems` to `List<MenuItem>`. A mapping layer that keeps `DeepLinkPage` around would leave two models to keep in sync, so I'm not doing that.

Callers must follow. ScaffoldContent imports `navigation.MenuItem`, and I'll name its `route` and `builder` arguments so the long positional call stays unambiguous. Whatever is in `pageItems` now has to be a `MenuItem`, and any code in the graph that read `DeepLinkPage` fields needs a look. A test should check that each page item still resolves to the same destination as before.